The view binding classes, FrgProjectPlateSearchBinding among them, refer to resources through `R$id` and `R$layout`, which are imported as top-level classes from `com.miderio.material`. That is not how the resource class is normally used in Java source, and it probably keeps these files from compiling. The binding classes should use the ordinary `R.id` and `R.layout` form so the module builds, while their behaviour stays exactly the same.

In FrgProjectPlateSearchBinding, the `inflate` method inflates `R$layout.frg_project_plate_search`. `bind` sets `id` to `R$id.include_top` and then to `R$id.refreshLayout` before each `findChildViewById` lookup. Both resource classes are imported as if they were top-level types. The nested-class notation is probably not resolvable from Java source, so I import `com.miderio.material.R` and write `R.layout.frg_project_plate_search`, `R.id.include_top` and `R.id.refreshLayout`. I could also import the nested classes `R.id` and `R.layout` directly, but the plain `R.` form is the common convention and matches what I'm doing in FrgChooseHunjianMaterialBinding, FrgSelectStyleBinding, FragmentWordListBinding, FrgOnekeyImageMainBinding and the other binding classes.

Nothing in the logic changes. The lookup order stays the same: include_top is checked first, and its view is passed to IncludeTopTransparentWBinding.bind before refreshLayout is looked up. The `missingId` break still reports the first id that is absent. The remaining binding classes need the same edit. I should search the project for any leftover `R$` references, including ones in comments like the one in FragmentWordListBinding. A build of the module is the main check. A bind test on an inflated layout with one view removed should pin down that the exception still names the right resource, include_top when both views are absent.